The image screen tests do not check what ad requests the app sends. They only check that an interstitial is shown. That leaves room for a regression where the banner request goes unnoticed, or where a user's choice of non-personalized ads is not carried into the interstitial request. Both matter for consent handling. The tests should confirm that the banner request is logged when an image opens. They should also confirm that the interstitial load request carries the non-personalized marker when that preference is on.

Right now the test that opens an image from the gallery checks the intent extra and the displayed image size, and nothing about ads. The back-button test holds purchases, opens a picture, presses back and asserts that the activity is finishing and that an "interstitial shown" line for the test unit id appears in the "Ads" log. So the request contents are never pinned down. A change that drops the npa flag, or stops loading the banner, would pass unnoticed. The ad code probably logs each request with its extras bundle, so I can assert on the log text itself: "banner AdRequest Bundle[{}]" for the default case and "interstitial load … AdRequest Bundle[{npa=1}]" once non-personalized ads are enabled.

I set Constants.SHOW_NON_PERSONALIZED_ADS to true directly in the test, before opening the picture, rather than going through the consent UI. That keeps the test focused on the request. Because it is a static field, it can leak into later tests. I still need to check whether AppTestCase resets it between tests, and if it does not, add that reset. The empty-bundle banner assertion depends on the flag being false at that point.